The repository node model that backs the repository browser's actions is hard to read. Its constructor parameters and local variables have generic, prefixed names such as paramActionSelection, localList, localRootNode and localIterator. One parameter, paramRepositoryBrowserState, even names a type it is not, since its declared type is RepositoryBrowser. I want these names to say what each value holds, so the selection, focus and filtering logic reads cleanly for whoever maintains it next. Behaviour must stay exactly the same. Neighbouring classes with the same naming style are getting the same treatment.

RepositoryNodeModel takes an ActionSelection, a RepositoryBrowser, a FocusManager and a fourth dependency, and stores them in the fields repository, selectionState, kindFilter and settings. It then registers three listeners so that focus changes, collection changes and refreshes each fire a change. The query methods are getSingleEntry, getEntries, getSingleFile, getFileCount, getFiles and hasExternals. They read the root node from selectionState, check that it is sorted (and for entries, that it has no label), and check the focused kind name against "directories" or "files". Then they return either the filtered selection or an empty result. The logic is fine. The names are the problem: every parameter is prefixed with param and every local with local, so the names say nothing about the values.

The worst case is paramRepositoryBrowserState, whose declared type is RepositoryBrowser, not RepositoryBrowserState. A reader could easily assume the wrong type. I'll name the first three constructor parameters after their roles: actionSelection, repositoryBrowser and focusManager. The listener registrations at the end of the constructor use the renamed parameters. The fourth parameter keeps its current name for now. Because every field assignment already goes through this., the new parameter names don't clash with fields, and none of them equals a field name anyway.

For locals, names follow content. The list in getSingleEntry becomes entries and the one in getSingleFile becomes files. The copied list in getEntries becomes directories, because it holds getSelectedDirectories() minus UnscannedItem instances, and its iterator becomes iterator. The root node local in getEntries, getFileCount and getFiles becomes rootNode. The loop variable in hasExternals becomes pathNode. I'm renaming rather than restructuring, for example replacing the explicit iterator with removeIf or a for-each. Restructuring would mix a behaviour-sensitive edit into what should be a pure rename. The explicit iterator removal on a copy is deliberate: the comment says the list is copied so removing items doesn't touch the selection source, and I want that left as is.

The main risk is a missed reference. getFileCount and getFiles continue past the root and focus checks, and I have to confirm their remaining bodies don't still mention localRootNode. I also need to check that none of the new local names shadow something the method relies on. The cast in hasExternals to List<PathNode> stays, and so do the raw List return types. Tightening generics would be a separate change.

The same cleanup applies in related classes. The listener helpers CollectionUpdateListener and NodeModelUpdateListener take the model as owner instead of paramRepositoryNodeModel. RemoveCommand, which iterates model.getEntries() and model.getFiles(), gets descriptive iterator names. ChildrenLoadListener, LastChangedByColumn, CommitExecutor and a label provider get similar renames. None of these touch signatures visible to callers, only parameter and local names, so call sites are unaffected.

A test should pin down behaviour, not names. getEntries returns an empty list when the root is null, unsorted or labelled, or when the focused name isn't "directories". Otherwise it returns the selected directories minus UnscannedItem entries, without changing the underlying selection. getSingleEntry and getSingleFile return the element only when exactly one exists, and null otherwise. hasExternals is true only when some entry is a BranchPathNode. Focus, collection and refresh events should each still fire a change. If existing tests cover these, they should pass unchanged. That is the real check that the rename altered nothing.